In NavDrawerItem, the cover-header and related-content factories name their int parameter after an image URL (imageUrlRes, imageUrl). The value is really a resource id, and it is stored in the icon field. Comments explain the mismatch instead of fixing it. The misleading names should go so callers read the signatures correctly. This is part of a wider cleanup of misspelled and unclear identifiers.

Today coverHeader(String title, int imageUrlRes) and relatedContent(String title, int id, int imageUrl, RelatedContent relatedContent) both pass that int straight into the constructor slot that the header factory fills with iconRes. A Javadoc and an inline comment exist to warn that the "image URL" actually ends up in the icon field. That is a sign the name is wrong. An int cannot be a URL anyway. I am renaming both parameters to iconRes, matching the header factory. I am dropping the Javadoc and trimming the inline comment to the part that still says something: the RelatedContent becomes the model.

Parameter names are not part of Java call sites, so callers need no edits and behaviour does not change. The argument order and the constructor calls stay the same. The same cleanup is happening elsewhere: titile, fistChar, fineName, withtInt and similar names are being fixed. Those renames do touch public method names such as getTitle and withInt, and their callers need updating. Nothing here needs a new test. The existing build and tests compiling and passing is the check.